After a successful phone bind or unbind, the verification screen reports the number through the statistics object's login reporting instead of updating the user's stored phone. The app's own user info therefore keeps a stale phone. Separately, the networking layer's methods are being renamed to match the server's API names, and this screen's bind/unbind verification requests must follow. The aim is correct phone state and consistent request naming.

In AuthCodeActivity, when the bind or unbind verification succeeds, the code sets a success message and then calls getStatistics().reportLogin with either phoneNumber or null. That treats a phone change as a statistics login event. The data that matters, the phone on the settings' user info, is never touched. I want the bind branch to call getUserInfo().setPhone(phoneNumber) and the unbind branch to call setPhone(null). That way other screens reading the settings' user info see the new state. I'm not adding a separate statistics report. I don't know that anything depends on it, but whether anything did still needs a look.

The network manager's methods are being renamed across the app to match the server API. For example, requestBindAuthCode becomes bindMobile and getUnbindAuthCode becomes unbindMobile in the sibling activities. So the verify step here has to switch from bindPhone and unbindPhone to bindMobileWithVerify and unbindMobileWithVerify. The arguments stay the same: uid, pwd user id, code, listener, request type 0. A test should check that a successful bind leaves the stored phone equal to the entered number, and that a successful unbind clears it to null.